The download and install helpers in the diagnose utilities, such as the public download listener, are still written against the old activity launcher. The upgrade state they read and write now lives on the diagnose manager in the vehicle utilities package, which uses its own names for the tracked package id, the progress dialog and its status setters. Until the helpers follow it, they drive the wrong object and the build breaks. The helpers should work against the manager with exactly the same behaviour as today: the same id gating, dialog states, wake-lock release and callback routing.

Right now PublicSoftwareDownloadListener holds an ActivityLauncher and checks every event against launcher.currentSoftId. When the id matches, it updates launcher.progressDialog through setStatusText, setStatusColor, setProgressDrawable and setProgress. It also calls finishProgress and showResult, releases the wake lock, clears the id to "" and sends the result to either the callback or launcher.downloadListener, depending on isBackgroundDownload. The class Javadoc describes the same contract using the old field names.

The upgrade session state is moving onto DiagnoseManager in com.renvenix.x431pro.utils.vehicle. On the manager the tracked id is lastUpgradePackage and the dialog is downloadDialog. The dialog's text and colour setters are setStateText and setStateTextColor. Because the manager is in another package, I need an explicit import. I have not checked that context, releaseWakeLock, isBackgroundDownload and downloadListener exist on DiagnoseManager and are visible from the diagnose package. That needs a look before I rely on them. The field-access style only works if those members are not private.

I am retargeting the field type and constructor parameter directly. The other options the code suggests are keeping ActivityLauncher as a thin shim that forwards to the manager, or adding alias fields with the old names. Either one would leave two names for the same state, and currentSoftId and lastUpgradePackage could then drift apart. That would silently break the id gate. I am keeping the constructor parameter name activityLauncher and the field name launcher so the edit stays a rename and does not ripple further.

Behaviour has to stay identical, including the sharp edges. A null id still throws, because equals is called on str. The downloading and installing drawables are still applied only when GDApplication.isMatco() is false. A download complete with status 0 keeps lastUpgradePackage and the wake lock, so the install events that follow still match. A non-zero status shows the fail state, finishes the dialog, releases the lock and clears the id, and later events for that id are dropped. Install complete does its cleanup before choosing success or failure. It sends the softs_added broadcast only on status 0 with a non-null context, and picks the matco or plain drawable on success.

Other code has to change with this. SoftwareDownloadListener needs the same treatment. StoreQueryCallback and DiagnoseDialogClickListener swap their launcher type. UpgradeWaitDialog and UpgradeDialog must read isUpgradeCancelled, and their override becomes onSkipChoice. That only compiles if DownloadProgressDialog declares onSkipChoice(boolean), which I should confirm. Every call site that builds these helpers has to pass a DiagnoseManager. The Javadoc comments mentioning progressDialog, currentSoftId or isUpgradeCanceled get the new names.

A test should pin down several things, using a DiagnoseManager with a stubbed downloadDialog. An event for a different id must leave the dialog and callback untouched. A progress event must forward i unchanged to both. Download complete with 0 must keep lastUpgradePackage, and a following install event must still update the dialog. A non-zero download status must clear lastUpgradePackage to "", release the wake lock, and route the result to the callback in the foreground or to downloadListener in the background. Install complete must clear the id on every status and broadcast softs_added only on success with a context. For UpgradeDialog, onSkipChoice(false) must not reshow the dialog when isUpgradeCancelled is set.